The month view of the sleep detail screen does not build. Its chart code calls members on the bar chart, the y-axis and the bar data set whose names are unclear and do not match the charting library's API. The per-stage sleep duration is also passed where the stacked bar values expect a float. The month chart should compile again and behave as intended: reset before each redraw, label the y-axis with the existing limit formatter, and colour each stacked segment by sleep stage. Until then, the screen cannot ship.

Before filling in new data, the fragment empties the month chart `bcSleepDayLastSevenMonth` by calling `g()` and then `invalidate()`. It sets the y-axis formatter by assigning `LimitAxisValueFormatter(this, 4)` to a field called `f`. It hands the flattened `barColorLists` to the data set through a field called `a`. None of these names make sense against MPAndroidChart, which the fully qualified `BarDataSet`, `BarData` and `IBarDataSet` references point to. That library exposes `clear()` on the chart, `valueFormatter` on the axis and `colors` on the data set. I'll switch to those public members through Kotlin property syntax. I won't add wrappers, since the library already offers exactly what each call means to do.

The stage loop builds `yValList` with `if (stage.sleepTypeTime > 0) stage.sleepTypeTime else 0f`. If `sleepTypeTime` is not a Float, probably an Int given the `> 0` check, the two branches have different types and the list of floats rejects the value. Converting with `toFloat()` in the positive branch keeps the meaning, clamping non-positive durations to zero, and fixes the type. The `when` on `sleepType` that picks colours stays as it is. That matters because the flattened colour list lines up with the stacked segments only while each day adds one value and one colour per stage.

Nearby code is changing too. The month listener now builds `SleepDate` positionally with the day index as a float, so I should check that the fields this fragment reads from `dailySleepRecords[i]` still line up with that constructor. A test should pin down several things. A month of records gives one bar per day, with x equal to the day minus one. The flattened colour count equals the total stacked segments. Non-positive durations become zero. A redraw after `clear()` shows no entries left over from the previous month.